The messenger type that the Pigeon-style channel classes depend on still has the unclear name `i2.f_2`, so reading `HistoryEventsFlutterApi` and `ProtectionHostApiSetup` means guessing what that parameter is. It should carry a descriptive name that says it is the binary messenger. Behaviour must stay the same.

`HistoryEventsFlutterApi` holds a `binaryMessenger` field typed `i2.f_2`. In `historyChanged` it copies that field into a local and passes it to `messaging.BasicMessageChannel` along with the channel name and codec. The field name already says what the object is, but the type name does not. I am giving the type in `i2` the name `BinaryMessenger`, and every place that refers to it follows. Here that is the field declaration and the local `messenger`. In `ProtectionHostApiSetup.setUp` it is the `messenger` parameter. Only the name changes, so the channel names, codec use and reply handling through `ReputationDao` all stay as they are.

The rename has to happen everywhere at once: the class declaration in `i2` and every other file that imports or casts to `i2.f_2`, probably including the other generated APIs and whatever builds these objects. A search for leftover `f_2` references in `i2` should catch any I miss. I am leaving `i2.j_2` and `p2.j_2` alone. Untangling those is separate work. No new behaviour needs a test; a clean compile plus the existing channel tests should show nothing shifted.